The playback quality picker (resolution, frame rate, bitrate) lacks a clear, fixed description of a group: its title, the current choice shown beside it, which setting it is, and its options. Each group should carry these as one stable, read-only record so the list adapter draws them consistently.

Today the playback quality adapter reaches into each group through a `children` field in three places. `getChild` returns the entry at `childPosition`. `getChildView` takes the `PlaybackQualityChildInfo` there and puts its `label` in the left text view. `getChildrenCount` returns the size. The group model is being defined as its own class with final fields: title, summary, a group type (resolution, frame rate or bitrate) and the option list, named `childList`. So the adapter has to read `childList` at all three points, or it will not compile. I keep the adapter's logic as it is. Only the field it reads changes, so its behaviour should not change.

Other code that builds these groups or reads `children` probably needs the same update and still needs a look. The constructor does not guard against a null list, so a caller that passes null would make `getChildrenCount` throw. A test should build a group with a known list and check that `getChildrenCount` and `getChild` return that list's size and entries.